The wallet page shows a stale balance. It loads the balance only the first time its view is built, and the cached view keeps that value. After a recharge, or after coming back from a sub-page, users see an outdated amount. The balance should refresh whenever the page comes into view.

Right now WalletFragment calls getBalance() inside the onFirstViewCreated callback passed to setContentView. That callback probably runs only when the cached view is first inflated, and the existing comment says so. The same fragment can later be shown again: returning from a sub-page, or from a recharge flow. That reuses the cached view and never refetches, so the displayed balance stays frozen at its first value.

I'll keep onFirstViewCreated for the ButterKnife binding and move the fetch into onResume after super.onResume(). onResume fires on first display and again on every return, which matches "whenever the page is visible." Since onResume follows onCreateView on first display, the bound views should exist when getBalance runs, though this still needs a check. Hidden/shown transitions within one activity might not trigger onResume. I'll check how the personal sub-fragments are switched and whether onHiddenChanged also needs the call. A test should confirm the balance is requested on first display, and again after the user navigates away and comes back.